When the change-city response JSON can't be parsed, the handler only logs the error. It then carries on with an empty default entity, so the caller sees a successful result with blank fields. Parse failures should reach the caller as an error so a bad response is not taken for a real city change.

Right now SVRAppUserChangecity builds a default SVRAppUserChangecityReturnEntity up front, then tries Gson's fromJson inside a try. If that throws, the catch just logs through JLogUtils.i and lets execution fall through to the later branches with the empty default. The comment there even says the caller gets 200 with default fields, which hides malformed server data. Earlier in the method, an unusable input already goes to callbackError with code 700 and returns. I'll follow that pattern and send callbackError with 800 and an empty message from the catch, then return at once.

The default construction can stay. It is harmless, but I'll rewrite its comment, since the "200 with default fields" claim no longer holds. Callers that switch on error codes should probably be checked for how they handle 800. A test should feed invalid JSON and assert the callback gets error 800 and no success path runs. Valid JSON should still succeed as before.